The JSON-handling code, including the declarations fetch, still goes through an in-house `JsonFormat` wrapper with `decode`/`encode` and a `module` field. The code should use kotlinx.serialization's `Json` directly, so there is one standard JSON type across the codebase. Decoding behaviour must not change.

Right now `DeclarationsFetchCoroutine` requests declarations from the `GvlSource`. It takes `JsonProvider.JSON` as a `JsonFormat` and calls `json.decode` with a serializer built from `json.module` for `Declarations`. It then assigns the result to `service.declarations`. The assignment happens only after decoding returns, so a throwing decode leaves earlier declarations in place. The block returns `UnitResult.INSTANCE` in one step.

The move is to type the local as kotlinx `Json` and use its real API: `getSerializersModule()` in place of `module`, and `decodeFromString` in place of `decode`. I am not adding an adapter layer, because that would keep the wrapper alive. The same swap applies to the vendor list fetch, `LocationStorage` and `ConsentStorage`, which also encode with `encodeToString`. `JsonProvider.JSON` probably has to be declared as `Json` for this to compile, and I need to check that. A test should confirm that valid JSON still populates `declarations` and that a malformed body leaves the previous value untouched.